The in-app web view mishandles a few cases. A plain "tel:123" link opens the dialer with a mangled number. An https address gets "http://" stuck in front of it. The "platform=app" marker is missing from some URLs, and where a URL already has a query string it is appended with a second "?". The user token is also handed to whatever page happens to be loaded. The token should reach only pages on our own mobile site host.

In the tel branch, the number is taken from after the last "/" in the URL. For a "tel:123" link there is no slash, so lastIndexOf returns -1. The whole string is then kept, and the dialer gets "tel:tel:123". Taking the larger of the last "/" and the first ":" covers both "tel://123" and "tel:123". Loading by urlPath has two problems. Anything not starting with "http://" is prefixed, which breaks https addresses. The "?platform=app" suffix is added only in that same branch, so a full http URL never gets it. I'm separating scheme fixing from adding the marker. The marker is added only when "platform" is absent. It uses "&" if the URL already has a "?". The url branch gets the same separator fix.

For the token callback, the posted Runnable runs the JS method with UserSessionStore.getToken() against the current page. I'll compare the host of webView.getUrl() with the host of ApiUrls.buildMobileUrl(""), ignoring case. The check happens inside the Runnable, so it sees the page that is loaded at that moment. If the URL or host is null, nothing is sent. Whether buildMobileUrl("") always returns a parseable absolute URL still needs a look. Tests should cover "tel:123" and "tel://123", https URLs staying unprefixed, URLs with and without a query string, and the token being sent only to the mobile host.